RoomTagSelectDialog reads the main-thread check switch for getModel from WorkerThreadSetting.mainThreadCheckEnabled. That switch should come from the debug flags, so that the "getModel must call in mainThread" guard is turned on and off the same way as the other debug-only checks.

Today, when the model is obtained, the dialog computes strictModeCheckMainThread. It is true only when the current thread is not the main looper's thread and WorkerThreadSetting.mainThreadCheckEnabled.value is true. In that case it throws RuntimeException("getModel must call in mainThread"). With the switch off, the model is obtained on any thread. The logic is fine. The problem is only where the switch is read from. It is a debug toggle, but it is read from a setting object rather than from the debug flags.

I'll swap the import for debug.DebugFlags and read DebugFlags.mainThreadCheckEnabled.value. The condition, its short-circuit order, the comment and the exception text all stay as they are. I still need to check that DebugFlags exposes mainThreadCheckEnabled with a .value that has the same boolean meaning. Any other readers of the old setting probably need the same swap.

A test should pin both states of the flag. With the flag on and the call made off the main thread, it must throw. With the flag off, or the call made on the main thread, it must not throw.